The bit-packing code in app.bits depends on a separate bitvector library. Its glyph slots depend on a separate glyph library. We want these classes to build on ZXing's types instead: BitArray for the packed output, and the RSS DataCharacter/FinderPattern for the slots. That removes the extra dependencies and lets callers pass results straight to ZXing-based decoding.

BitPacker.pack takes a list of CellSlot and works out a column count from the number of slots. It subtracts one because slot 0's left glyph is never written. It then allocates a BitVector of col * 12 bits and writes the low 12 bits of each glyph value, high bit first. The only hard tie to the old library is the vector type and its import. CellSlot is moving from Glyph/GlyphCode to DataCharacter and FinderPattern, so the packer should also return ZXing's BitArray. That keeps the whole package on one library.

The sizing and the ordering logic should stay as it is. Only the container type changes. I still need to check that every write call inside the loop maps onto a BitArray method with the same bit order. I also need to update callers of pack() to take the new return type. A test should pin down the sizes, for example 3 slots giving 60 bits, or 48 bits when the last slot has no right glyph, and the exact bit pattern.